Merging VAST wrapper creatives into inline creatives in the content parser no longer works, because the wrapper's creatives are probably not typed as the creative type the merge loop expects. Wrapper and inline creatives should keep merging exactly as before.

In the wrapper branch, the parser walks over `wrapperAdResponse.wrapper.creatives`. Every wrapper creative is merged into every creative of `itemInline.creatives`, including the linear and non-linear parts. The loop body needs each `itemCreative` to be a `vast.Creative` so it can reach those members. The wrapper model probably now exposes its creatives with a broader or different element type, so the loop variable loses those members. I cast the collection to `List<Creative>` and import `vast.Creative` so the loop body stays as it is.

I could use `filterIsInstance<Creative>()` instead. That would quietly drop any element that is not a creative and lose its tracking data. The unchecked cast keeps every element, and if a wrong element ever slipped in, it would fail when accessed rather than vanish. I still need to check that the wrapper model really only holds `Creative` instances. A test should parse a wrapper with linear and non-linear creatives over an inline ad and assert that the merged result is unchanged.